The payment and restore-subscription screens each hand-roll their background request code, and unlike the cabinet screen they treat a cancelled request as a failure. When the screen goes away mid-request, they may still show an error or touch the busy state. All three screens should run requests the same way, with cancellations silently ignored.

Right now CabinetActivity has a private generic helper. It launches in lifecycleScope, runs the call on Dispatchers.IO, rethrows CancellationException, and only then routes other exceptions to onError or the result to onSuccess. PaymentActivity and RestoreSubscriptionActivity instead open their own lifecycleScope.launch with a catch on Exception that never rethrows cancellation. So when the lifecycle scope is cancelled, showPaymentConfigError or setBusy(false) plus showStatus probably still run after the screen is torn down. Copying the rethrow into each site would duplicate the logic a third time. I'll lift the helper into this shared file next to requestJson, as an internal extension on LifecycleOwner, so every activity gets it through lifecycleScope. The cabinet keeps its behaviour by calling the shared version.

After the move, CabinetActivity drops its copy and the coroutine imports it no longer needs, though it still uses Job. Payment and restore switch to the helper: the parsing becomes onSuccess, and the existing error handling becomes onError. Restore's success and error paths both still clear the busy state. A test should check three things: a cancelled job calls neither callback, a thrown exception reaches onError on the main thread, and a result reaches onSuccess.